The onCallback overrides across the activities name their three parameters inconsistently and often misleadingly (s, requstcode, reslutcode; result, method, statusCode; json, flag, type). Give the parameters one shared, accurate set of names everywhere so readers can tell the response body, request code and status apart.

In ModifyValidateDepartmentActivity, onCallback takes s, requstcode and reslutcode. It forwards them to super, switches on requstcode, and for REQUEST_MODIFYDEPARTMENT parses s with gson when reslutcode equals 1. The names are misspelled. Elsewhere the same three arguments are called method and statusCode, flag and msgId, or json and type, and "type" even holds the request code in two places. So the same value carries a different name in each file and it is easy to misread which int is which. I'll use response, requestCode and resStatus everywhere, because those describe the role of each argument.

This is a pure rename. The switch cases, the check that the status is 1 and the gson parsing stay as they are, and super is still called where it already was. CreateCardActivity has a comment that names the old parameter, so its wording has to change too. Other overriding activities probably need the same rename and still need a look. No new test is needed beyond confirming the project still compiles and the callbacks behave as before.